The "no data" response code -800 is written as a bare magic number in many list screens, such as NotInvoiceFragment's failure handler. Readers can't tell what it means without a comment, and changing it means hunting for every copy. It should be referenced by a shared, self-describing name.

In NotInvoiceFragment the failure callback compares result.getCode() against a literal -800. It treats that code as an empty page, not an error, and returns before any toast. On refresh it finishes the refresh and clears the list if the adapter holds rows. On load-more it ends paging. The same literal is repeated in many other screens: compliance library and search, proof list, law and service work orders, personnel list, lawyer messages, contract download and sub-complete video. Most of them carry comments explaining what -800 means. I prefer one named constant in the common BaseConstants class, PAGE_DATA_EMPTY, over a local constant per class, because the code is a server-wide contract.

Each file just needs the import and the comparison swapped. Behaviour must stay identical, so the constant's value has to be exactly -800. I still need to confirm that value in BaseConstants. A test should check that a -800 response still triggers the empty-state path on refresh and the no-more-data path on load-more.